The album tests only ever open the sports day album and its first photo, so nothing covers video. Tapping a video in an album should open it in the viewer, and the player should load the school's file for it and play it through. Today this path is untested, and a regression in video playback from albums would go unnoticed. I want a test (J70) that opens the music night album, taps the choir song video, checks that the viewer shows its name and that the player points at the right file, and waits until playback ends.

Right now the test class reaches albums through openSportsDay, which opens the albums tab, asserts that it lists two albums, and taps row 1 of the list. It reaches the viewer through openRelayPhoto, which finds the PhotoGridFragment in the album and taps the image view of grid row 1. Both rows are fixed, so every test lands on the relay race photo in the sports day album. A video test needs the second album, which the new helper's comment calls music night, and a different row in its grid.

I would rather not copy the navigation code. I'll turn each helper into a general one that takes a position: openAlbum(main, position) and openItem(album, position). The old names stay as thin wrappers that pass 1, so existing tests keep their wording and behave exactly as before. The album-list check of two entries stays inside openAlbum, which still holds for the new test because it only picks a different row. Position 1 under the section title is sports day, so music night is probably position 2, and I'll note that in the helper's comment.

The new test opens album row 2 and then grid item 2, and expects the page title "Choir song". Grid row 2 may not be the second item if the grid has headers; the fact that the item is row 1 in the existing helper suggests row 0 is a header, so row 2 is probably the second item, but I should check this against the fake server's data for album 502. The test should pin down the media URI the player was given: the school.server system property followed by /hvps/files/dc2/502/song.mp4. Comparing the whole string catches a wrong host or a wrong path.

Then the test waits for Player.STATE_ENDED, which proves the player really read the file and ran it to the end, not just that it was created. The fake server serves an empty movie, so under Robolectric it should end quickly. This depends on PhotoFragment exposing a player field that the test can reach, which I need to confirm or add. I also need to import androidx.media3.common.Player for the state constant.